The settings and profile tests still log in and look up records as short doctor ids such as D1001, D1002 and D1003. The seeded doctors now probably use the longer form (D1000001 and so on). The tests should use those ids so they run against real seeded doctors again.

Right now `switchingOnOpensTheServiceThenOffClosesIt` logs in as "D1001". It switches the clinic service on and expects a price of "5.00元". Then it reads `clinicService("D1001")` to check that `activeFlag` is "1", and later "0". The fake server's seed data probably now keys doctors by seven-digit ids. If so, "D1001" names nobody. The login, the content wait and the `activeFlag` lookups would all miss the seeded clinic service.

I could keep an alias so the old short ids still resolve. But then the tests would use ids the app never sees, and the seed data would carry two schemes. I'd rather update the literals. Every spot has to change together: the login, the `clinicService` calls, and the matching calls in the other suites. That includes the "D1002" tag check in the statistics test and "D1003" in the photo-text test. The test should still prove that the logged-in doctor's own clinic record flips on and off.